The Round2 animation of a monthly crate does not start reliably when the crate is opened. The open step only leaves a note that a start is due, and the animation actually begins only if a right-click on a block reaches the hit listener afterwards and that block is one of the player's crate locations. If the open does not come with a matching click, the animation is lost or waits for some later click. Opening a crate should start its Round2 animation right away, once, at that crate's location.

Today MonthlyCrate.openCrate puts the crate name into the static round2Starts map under the player's UUID. MonthlyCrateHitListener then waits for a PlayerInteractEvent at MONITOR priority, returns early unless the action is RIGHT_CLICK_BLOCK, and removes the entry. It looks up the crate and only continues if the clicked block's location is in that player's crate locations. Only then does it schedule MonthlyCrateHitListener$1. So the start depends on event order and on a click arriving. A right-click on any other block uses up the entry and the animation never plays. An open that has no right-click does not start Round2 until some later click happens.

I am replacing this hand-off with a direct call. MonthlyCrate keeps its MonthlyCrateHitListener instance in a field, so openCrate can call startRound2 with the crate location, the Crate, its name and the player. I drop the round2Starts map completely rather than try to clear stale entries.

MonthlyCrateHitListener$1 still takes a PlayerInteractEvent. I build one for the player: RIGHT_CLICK_BLOCK, no item, the crate's block, face UP. That keeps the task's constructor as it is. Whatever $1 reads from that event still needs a check, especially the null item. The location-membership check goes away here, so openCrate has to hand over only a valid crate location. The listener stays registered, but it has no handlers any more.

A test should check three things. Opening a crate starts Round2 exactly once, at the crate's own location, with no further click. Clicking another block afterwards starts nothing. The crate's chunk is still passed in chunksLoad.